Two bugs need fixing. When a story loads with no children, or the story or its child list is null, the story display crashes instead of showing an empty progress bar. In the date picker, choosing the maximum year does not pull the month back to the maximum month unless that year is also the minimum year, so a date past the allowed range can be picked.

In the story callback, `storiesCount` comes from `StoryDisplayFragment.userStory?.child?.size!!`. The `!!` throws whenever the story or its child list is null, so a successful load with nothing to show crashes. I'll fall back to zero with `?: 0`, so a missing list counts as no stories and the progress view gets a count of zero. I still need to check that `binding.storiesProgressView` and the code after it accept a count of zero, without dividing by it or indexing into the child list.

In the year-change handler, the upper clamp sits in the `else` of the `month < minMonth` check, inside the `year == minDate.year` check. It only runs when the chosen year is the minimum year and the month is not below the minimum month. So when the maximum year differs from the minimum year, picking it never limits the month. I'll make two separate checks: clamp up in `minDate.year`, and, against `controller.maxDate`, clamp down whenever `year == maxDate.year`. When min and max share a year, both checks run, and the second compares the month after the first clamp. The comment right after says the day is kept when the date is rebuilt, and I'm not changing that. Tests should cover: the maximum year with a later month is lowered to the max month; the minimum year raises an early month; min and max in the same year; and a null or empty child list giving a count of zero without a crash.